ComposeLambda still refers to Compose runtime concepts under misleading app-specific names. The remembered-value sentinel looks like a theme constant. The base modifier passed into list items looks like a column style. The changed-flag helper sits under a generic keys class. These names hide what the code does. They should use the runtime's own vocabulary, matching the naming the other composables in the module are moving to.

In the indexed branch, ComposeLambda checks whether composer.rememberedValue() equals AppTheme.EMPTY, or whether the index changed. If either holds, it builds a new IndexedFunction and stores it. That constant is really the composer's empty-slot sentinel, so it should be Composer.Empty. That matches how the other composables now compare against Composer.Empty. The item is then rendered with StateUtils.build over ColumnStyle.DEFAULT. That value is the starting point of a modifier chain, so it should read as the Modifier companion, ModifierCompanion.INSTANCE. The other two branches call ComposerKeys.updateChangedFlags(1). That helper belongs with the recomposition-flag utilities, so I'll call it through RecomposeFlags.

The behaviour must stay exactly the same, and this is a rename only. The fixed 1 passed to updateChangedFlags is kept as it is. The condition for recreating the remembered handler stays the same, with `d` still forcing recreation. The arguments to renderItem, LayoutDefaults.render and ComposeHelper.render keep their order. The old names are probably still used elsewhere, so I need to check that every caller is moved over together with this file. I also need to confirm that the new holders expose the same members. A test should check that the handler is remembered across recompositions with the same index and rebuilt when the index changes.